The country list adapter refers to its row view holder as `CountryListAdapter$CountryArrayAdapterViewHolder`. That `$` name is a class-file name, not a Java source name, and no matching source class exists. As a result the adapter does not compile. It should build again, keeping the same row behaviour: the country name text, plus the selected marker on the current position.

Right now `getView` creates a holder as `CountryListAdapter$CountryArrayAdapterViewHolder`, stores it with `setTag`, and casts `getTag()` back to the same `$` name. It then sets `countryText` and, when the position equals `m_currentSelectionIndex`, handles `countrySelected`. Source code cannot refer to a nested class through the `$` binary name, so the holder type has to be declared in this file. I'll declare it as a static nested class with package-private `ImageView countrySelected` and `TextView countryText` fields, and use the plain name in both places. I'm making it static and not an inner class because the holder needs nothing from the adapter instance, and that avoids keeping a hidden reference to the outer adapter. The other fixes in the project follow the same pattern: `SettingsActivity`, `CountryPickerActivity` and `ScanBarcodeActivity` get named static nested classes that replace their `$` references.

This is a pure compile fix. Each view still gets a fresh holder and is found with `findViewById`, so nothing is recycled. I'm not changing that here. Whatever the rest of `getView` does with `countrySelected` also stays as it is. A test should check that the project compiles. It should also render the list and confirm that each row shows its country name and that only the row at `m_currentSelectionIndex` is marked after `updatePosition`.